OptionItem, the model behind the album and picture grids, stores each image's media ID, full file path and thumbnail path under the generic names key, label and value. Every caller has to remember which is which, and that is easy to get wrong. The fields and accessors should say what they hold, with no change in behaviour.

Right now OptionItem keeps the MediaStore _ID in key, the DATA path in label, and the thumbnail path in value. That mapping is only visible at the place where AlbumLoader fills the object. Readers like AlbumAdapter, PicAdapter and PicToggleClickListener call getLabel() and getValue() and have to know that "label" means the full-size picture path and "value" means the thumbnail. I'll rename the three fields to imageId, imagePath and thumbnailPath, along with their accessors. I'm renaming rather than adding descriptive getters next to the old ones, because leaving both sets around would keep the ambiguity alive.

Because the old accessors disappear, every caller has to move over in the same change or the build breaks. That means AlbumLoader's setters, the getters in AlbumAdapter and PicAdapter, and the selected-path lookup in PicToggleClickListener. The selectedItems map keeps getting the full image path, which keeps selection behaviour the same. The class is Serializable, so anything already serialized with the old field names would probably no longer deserialize cleanly. That still needs a look. A test should check that a loaded item returns the MediaStore ID, the DATA path and the thumbnail path from the matching getters.